When a SpecialRateResponse is passed through a Parcel, for example between activities or across a saved state, its list of special rate results is lost, and the receiving side ends up without the rates. The response should come back from a parcel with its results intact, so consumers see the same data as the sender.

Right now the parcel constructor reads thirteen strings, the timestamp, the status string, and then warningFlags through readParcelable with WarningFlags' class loader. writeToParcel writes in that same order and ends with writeParcelable(warningFlags, i). The results field is never written or read, so it never survives the round trip. I add results as the new final element on both sides: writeList(results) after warningFlags in writeToParcel, and readArrayList with SpecialRateModel's class loader at the end of the constructor. The loader matters because the elements are probably SpecialRateModel parcelables, and without it the CREATOR lookup can fail. The order has to match exactly, so I update the comment on the constructor and the comment above the warningFlags write, which currently says warningFlags must stay the final read.

readArrayList gives back a raw ArrayList. Whether that fits the declared type of results, and whether SpecialRateModel really implements Parcelable, still needs a look. writeList also handles a null list, and it reads back as null. A test should create a response with warningFlags and several results, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that the results match and that the earlier fields are unchanged. A second case should cover null results.